The signal loaders and related interfaces return our in-house AsyncResult type and use the AsyncResults helpers and AdExecutors.DEFAULT for chaining and callbacks. Callers who already work with Guava futures have to adapt between the two types, and we keep a parallel async library alive. The loaders should expose Guava's ListenableFuture everywhere. Fallback order, NO_FILL when nothing matches, timeout handling and callback behaviour must all stay exactly as they are today.

MultiSourceSignalLoader.load calls events.onRequestStarted first. It then seeds the chain with an already-failed AdLoadException(NO_FILL) result, and for each matching loader name it wraps the chain in AsyncResults.catching with a FallbackLoader, on the loader's executor, catching only AdLoadException. The MultiSourceCallback is attached on AdExecutors.DEFAULT. The AsyncResults operations map almost one-to-one onto Futures: immediateFailed becomes immediateFailedFuture, catching becomes catchingAsync, and addCallback stays addCallback. The return type becomes ListenableFuture. FallbackLoader returns a new load rather than a value, so it probably has to implement AsyncFunction for catchingAsync. MultiSourceCallback must become a FutureCallback. Both still need a look. For the callback executor I'm choosing directExecutor over a Guava-wrapped AdExecutors.DEFAULT. The callback is light, and HttpSignalLoader moves the same way, so the two stay consistent. The catch executor stays the injected executor. I need to make sure no callback relies on running off the completing thread.

The SignalLoader interface, HttpSignalLoader, PendingLoader and the test helpers all have to move together, or the code won't compile. Tests should check that the first matching loader runs and a later one runs only after an AdLoadException, that an unmatched name list yields NO_FILL, that duplicate names run again, and that a non-AdLoadException failure stops the chain.